The speaker's main screen has a settings menu with entries for Attribute, SD card, Timer, Clock, Light and Channel. Tapping any of them does nothing, so users cannot reach those screens. The firmware-update prompt is also broken: its confirm and cancel buttons do not respond, and once an update starts, the port the speaker reports is thrown away before the progress listener starts. Every menu entry should open its screen for the speaker being shown. The update prompt should start or cancel the update. When the user returns from the attribute screen, the main screen's title should show the name set there.

In `onItemClick` of `SongBoxMainFragment`, each branch for Attribute, SDcard, TIMER, CLOCK, Light and Channel holds only a commented-out `pushFragmentToBackStack` call marked TODO(issue 5). The SDcard branch still looks the device up and shows the offline toast, but when the device is present it navigates nowhere. The Channel branch already builds a `TreeMap` with the id under `show_device`, then drops it. The handler that runs on return from a child screen (`FragmentParam`) has the same kind of commented-out check, so a new name typed on the attribute screen never reaches `setTvTitle`.

The destination screens now exist or are being written alongside this work, among them `LightFragment`. So the fix is to turn those calls back on exactly as they were sketched. Each call passes `showDevice`. The one exception is `ChannelFragment`, which gets the map, because it reads its id from the `show_device` key rather than from plain input data. I keep that asymmetry rather than making all the calls match, because the receiving side depends on it. For the title, I restore the `param.cls == AttributeFragment.class` check so that other screens coming back do not overwrite the title with their own data.

The update flow has two separate faults. First, the view click handler has no case for the dialog's `btn_up` and `btn_cancel`, so the dialog stays on screen until dismissed some other way. Confirming should post `MESSAGE_REC_UPDATE_INFO` to `myHandler`, following the pattern of the neighbouring cases, and cancelling should call `dismiss()` on `dialogUpDate`. Second, in `MESSAGE_CREATE_UDP` the port arrives in `msg.arg1` but is stored in a local `arg1` that nothing reads. It should go into the `mPort` field, which `initUpdateMsgThread` probably uses to open its UDP socket. Without it the update listener would probably bind to whatever stale or default value `mPort` holds.

There are edge cases to check. `dialogUpDate` could be null if `btn_cancel` fires from another layout sharing that id, so I need to confirm the id appears only in the update dialog. The SDcard path keeps its offline guard, but the other entries push their screen without checking whether the device is online. Each child screen probably handles a missing device on its own; the light and language screens null-check `mDevice`. Restoring `setTvTitle` assumes `param.data` is non-null whenever the attribute screen returns a `FragmentParam`, which I should verify on the sending side. Related code elsewhere also needs changes: the clock-add screen now closes only on the speaker's 604 reply and unregisters its listener in `onDestroy`.

Tests should pin down the following:
- Each menu name opens the matching fragment class with `showDevice` as input.
- Channel receives a map whose `show_device` entry equals the input id.
- SDcard with no device shows `device_offline` and does not navigate.
- A `MESSAGE_CREATE_UDP` with a given arg1 leaves `mPort` equal to it before `initUpdateMsgThread` runs.
- `btn_up` enqueues `MESSAGE_REC_UPDATE_INFO`, and `btn_cancel` closes the dialog.
- Coming back from the attribute screen updates the title, while coming back from any other screen leaves it unchanged.